The Wi-Fi add screen drives the BluFi connection by reaching into the writer's internals. It sets callbacks on `clientImpl`, opens GATT itself with a hard-coded LE transport, and submits configure and scan work to internal thread pools. Helper tasks send custom commands through a separate `write`/`send` path.

I want the screen and its helper tasks to use the Espressif BluFi client's public API for these steps: connecting, configuring Wi-Fi, MTU fallback, custom data, device Wi-Fi scans, and the status and version callbacks. Device provisioning should then depend on supported entry points and not on internal fields.

Today `connectBlufi` first closes and drops any existing `BleWriter`, then builds a new one. It assigns `gattCallback` and `configCallback` directly on `writer.clientImpl`. It then takes a lock on `clientImpl` and throws `IllegalStateException` if `threadPool` is null. Finally it calls `device.connectGatt` itself, passing transport 2 on API 23 and above and no transport on older releases. Sending the Wi-Fi configuration works the same way: it submits a `ConfigureParamsTask` to `clientImpl.threadPool`. The MTU fallback calls `setMtu(20)`, and the callback class extends `BleWriterCallback`.

The problem is that this code repeats the library's connection logic and depends on fields it should not touch. If the client changes how it manages its pool or its GATT handle, this screen breaks or, worse, behaves subtly wrong. The BluFi client already offers public methods for all of this. I will move to `BlufiClient` and call `setGattCallback` and `setBlufiCallback` before `connect()`. Keeping the callbacks ahead of the connection matters, because otherwise the first events reach no handler. Configuration becomes `client.configure(wifiConfigure)`, and the MTU fallback becomes `setPostPackageLengthLimit(20)`, both on the immediate request failure and in the negotiation-failed branch.

I could keep the hand-rolled `connectGatt` to preserve the explicit LE transport and the closed-pool check. But that would keep the dependence on internals, which is exactly what I want to remove. I expect the library's `connect` handles the transport choice and the closed state itself, though that still needs a look. Because of that, I am dropping the "throws if the thread pool is gone" sentence from the KDoc rather than promising behaviour I no longer implement.

The callback overrides must match the library's names. `onPostCustomData` becomes `onPostCustomDataResult`, `onScanResult` becomes `onDeviceScanResult`, and `onCustomDataReceived` becomes `onReceiveCustomData`. Kotlin will reject an `override` whose name does not match, so a mismatch fails at compile time rather than silently.

The response types change as well. `DeviceStatusResponse` becomes `BlufiStatusResponse`, with renamed accessors such as `staBSSID`, `staSSID`, `softAPSecurity`, `softAPSSID`, `softAPPassword`, `softAPChannel`, `softAPMaxConnectionCount` and `softAPConnectionCount`. The `ValueHolder` cast to `IntArray` is replaced by the typed `versionValues`. Formatting still assumes at least two elements. The success comparisons against `WIFI_CONSTANT`, the negative-channel skips and the "above 0" connection-limit check all stay as they are.

Some related pieces also need to change. Hex logging of the scan record moves from `HexUtils` to `ConvertUtils.bytes2HexString`; that is only log output. Scan-record parsing moves to `DeviceScanConverter.convert` here and in `DbRepository`. The helper tasks change too: `WifiCloseTask`, the configuration-added and reboot callbacks, and `CallbackTask` send "reboot" and "scan:3" through `postCustomData`. `WifiScanTask` calls `requestDeviceWifiScan` instead of submitting a runnable to a manager executor. The comments that describe thread-pool submission need rewording to match.

A test should pin down several things:
- Both callbacks are registered before `connect`.
- A second `connectBlufi` closes the previous client.
- The configure button is disabled only after `configure` is called, and is re-enabled from `onPostConfigureParams` only while connected.
- Either MTU failure path sets the 20-byte limit.
- Status fields render into the expected message lines.
- A version of [1, 3] logs as "V1.3".
- The reboot and scan commands go out as custom data.